When a screen is opened with an intent that names a track to play automatically, that track should start once. If the user then stops playback and the screen is recreated, for example after a configuration change, the same intent is handed to the new instance, and the track must not start playing again. This should hold for every screen that takes an auto-play track. It also needs a regression test so that a recreated screen cannot silently resume a track the user stopped.

The screen rules test already loops over SCREENS and checks shared behaviour: unreadable saved lists, screens stopped before their services connect, and paused tracks when leaving. Nothing yet covers the "AutoPlayTrack" extra across a recreate. A recreated activity gets its original intent back, so any screen that reads the extra in onCreate without noting that it has already acted on it will probably start the track again. That is the behaviour to pin down. Whether each screen remembers the consumed request in saved state or clears the extra is something I still need to check screen by screen.

The test builds each screen with "AutoPlayTrack" set to 1 and waits until the AudioService is playing "Shiva Stotra". It then stops playback through the screen's own R.id.stop menu item, using a RoboMenuItem, so the stop follows the real user path, and waits for isStopped. After controller.recreate() it waits until the new screen's row count equals Audio274111Test.SONGS.size(), so the list is loaded and any delayed auto-play logic has had a chance to run. It idles the main looper for 1000 ms, runs pending work once more, and asserts the player is still stopped. Audio274111 is skipped because PlaybackTest already covers its start-intent case.

The existing paused-track loop already ends with controller.pause().stop().destroy(), and the new loop ends the same way. Without it, activities from one iteration probably stay alive and bind the service into the next one. The class comment is updated to list the new rule.